The splash screen keeps its reference to the game app in a private field called `game2`. The "2" suggests there is a second game object, which there is not. This makes the logo and background setup harder to read. The field should simply be called `game`, matching the constructor parameter. The splash screen should behave exactly as before: same logo position and size, same sound, same background.

Right now the constructor passes `game` to `super(game, name)` and then stores the same object in `game2`. `addLogo` reads it to centre the logo from `logoRegion`'s width and height, set the image and play `logoSound`. `setUpBackground` reads it to set `headerRegion2` as the background. The suffix carries no meaning. Probably it was chosen to avoid a clash with something else named `game`, but the parameter and the field refer to the same object. I will rename the field to `game` and update every read. The assignment becomes `this.game = game`, so the `this.` qualifier is now required to tell the field apart from the parameter. `headerRegion2` is an asset name, not part of this rename, so it stays as it is.

Before settling on this, I need to check whether `BaseScreen` already declares an accessible field called `game`. If it does, the new private field shadows it. That would still compile and work, because both hold the same object, but then dropping the subclass field and using the inherited one might be cleaner. Since I haven't confirmed that is possible, I'll keep a private field, which changes nothing in behaviour. Because the field is private, only this file can reference it, and I must make sure no `game2` reference is left anywhere in the class. A test or manual check should confirm that the logo is still centred at its native size, the logo sound still plays, and the background is still set.